Every designer test that needs a live canvas repeats the same scaffolding. It installs the test platform, creates a JFrame, shows the designer, runs its assertions through SwingUtilities.invokeAndWait, and in a finally block disposes the frame and restores the old platform. This boilerplate hides what each test checks and is easy to get subtly wrong. The tests should state only the model, the canvas size and the assertions.

Right now MoveUpActionTest, like DuplicateComponentsTest, BoxLayoutSupportTest, MoveComponentActionTest and FlowLayoutSupportTest, saves the result of DesignerTestSetup.installPlatform(). It then opens a JFrame, calls showDesigner with a width and height, and wraps the assertions in SwingUtilities.invokeAndWait. In finally it disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). I'll move that whole sequence into one helper on DesignerTestSetup, onCanvas(model, width, height, callback), which hands the DesignContext to a lambda. The helper owns the platform swap, the frame lifecycle and the EDT dispatch. Cleanup and threading then live in one place instead of in each test.

The helper has to keep the existing order: install the platform before showing the designer, run the body on the EDT, and always dispose the frame and restore the platform, even when an assertion fails. When an assertion throws inside invokeAndWait, the failure arrives wrapped in InvocationTargetException. The helper should probably unwrap it so JUnit reports the real assertion error. Each converted test still needs to check the same things as before. In MoveUpActionTest, moving the first button up stays disabled, and moving button2 up swaps its order with button1. After the change the JFrame and SwingUtilities imports are no longer needed.